Several names in the main layout file say the wrong thing, and that makes the code hard to read. The width at which the narrow layout switches to side-by-side program and pages is called a channel count. Parameters holding a State are called delegates. A surface lambda labels its first argument as a chain count when it is a stream index. Some comments point to composables by names that do not exist. I want these names and comments to match what the code does, with no change in behaviour, so the layout thresholds and state reads are easier to follow.

The narrow layout chooses its arrangement in NarrowContent. When maxWidth is at least PAIRED_CHANNELS and maxHeight is at least PAIRED_MIN_HEIGHT, it shows Paired. narrowPagesContent compares maxWidth with the same constant to decide whether racks are paired. PAIRED_CHANNELS is 720.dp, so it is a minimum width and has nothing to do with channels. It also sits next to PAIRED_MIN_HEIGHT, so I will call it PAIRED_MIN_WIDTH. The two thresholds then read as a pair, and both comparisons, including the `>=`, stay exactly as they are. The comment in narrowPagesContent gives 599dp and 600dp as examples, which does not match 720.dp. That comment needs a separate look and should not be changed as part of a rename.

The second problem is the word "delegate". wideRow, LibraryCardColumn, narrowProgramContent, narrowPagesContent, pairedMainRow and viewChoiceChip all take parameters named linkDelegate or rackDelegate. Their type is State<LinkState> or State<RackState>, and most of them read `.value` directly. Only wideRow uses `by`. The value being passed is a State, so linkState and rackState are the honest names. In ViewChoice the local from collectAsState is likewise a State that is then unwrapped with `by` into rack, so rackState fits there too. The "Reading linkState.value…" comments should change along with the parameter names so they stay accurate. I considered passing plain values instead of State objects, but that would move where reads happen and change recomposition scope, which the comments describe on purpose. I am keeping the types as they are.

There are smaller mismatches as well. In the studio bottom row, the rack collected as rackRows is really the whole rack and is only used for rack.channels. The inspector's `about` is a theme colour key, either "master" or "channel", so cardKey says what it is. Paired's surface parameter names its first Int chainCount, but other call sites pass a stream index. Naming it stream matches how PaneStream and the other surface uses treat it. Finally, the Narrow comment refers to narrowContent, and the ViewChoice comment refers to ViewChoiceButton. The real names are NarrowContent and viewChoiceChip, so both comments need fixing.

The same kind of cleanup is happening in sibling files. Those include deviceRows, linkState and copiedState in the settings page, routeCount and the stutter row names in the effects map, and TileShape in the clip grid. So the naming here should follow the same convention, with State-typed values ending in State.

The edge cases are all about not changing behaviour by accident. The paired check must still need both width and height. A box that fails either check still falls through to the strict landscape comparison. The mix tab still passes the one-element range masterChain..masterChain. channelRange is still `0 until rack.channels` only when showStudio is on, and null otherwise. Every renamed parameter is private, so callers only need updating inside this file. I still need to check that no call site uses named arguments with the old parameter names, since that would fail to compile.

This is a pure rename, so tests should lock in the behaviour, not the names. I would check that a box of 720dp by 480dp gives the paired layout, and that a box 1dp narrower or 1dp shorter does not. I would also check that the view choice row still lists channels 0 until channels followed by masterChain, labelled "M". A clean compile across the project is the main signal that all the renames are consistent.